In the collection word list, tapping the word area to cover or reveal a word is handled by a click listener. That listener calls a word-visibility helper on the adapter that it cannot rely on reaching. The toggle should hide the word while keeping its space, and show it again, with no dependence on that helper.

Today the listener reads the visibility of `hide_word_tv`. If it is 8 (GONE), it calls `adapter.setWordVisibility(baseViewHolder, false)`; otherwise it calls it with `true`. The word-content adapter's `setWordVisibility` is `private` in Kotlin, so this Java listener cannot count on calling it. Making it public is another route, but I would rather not widen the adapter's API just for a click handler. Instead I'll set the two views directly in the listener, matching what the helper does.

Showing the word sets `word_tv` to VISIBLE and `hide_word_tv` to GONE, exactly as in the helper's `isClick` branch. Hiding the word sets `word_tv` to INVISIBLE rather than GONE, so the row keeps its layout space, and makes `hide_word_tv` VISIBLE. I'll note the intent in a comment. A test should tap twice and check that both views alternate states and that the word's space stays reserved while it is hidden.